The Retrofit service interfaces for news, media, merchandise, spots, notices, products, notifications, apps, coins and congestion declare their return types as `xi.g`. A couple also use `ip.f_2` instead of the Retrofit `GET` annotation. What `xi.g` means is unclear. Every endpoint should instead return a standard RxJava `io.reactivex.Observable` and use Retrofit's own annotations, so callers can compose them with ordinary Rx operators.

In NewsService, each endpoint (special, flash, the list and single news items) returns a `g<APIResource<...>>` imported from `xi`. Nothing in the interface says what that type is or how it relates to Rx. The sibling interfaces use the same type, some through a fully qualified `xi.g`. In CongestionApi and CoinApi the request annotation is `ip.f_2`, which is probably meant to be Retrofit's `GET`. I'm replacing each `g` with `io.reactivex.Observable` and keeping the generic arguments exactly as they are. Paths, the `X-Api-Request-Mode` headers and the `@Path` parameters stay untouched. Where a file uses the fully qualified form I keep it fully qualified, so the change stays small.

This only works if the Retrofit instance has an RxJava 2 call adapter factory registered, and that setup still needs checking. Callers that subscribe to these services also need a look, because they may use methods specific to `g`. One SpotService doc comment still says "returns a g", and it should be reworded. A test should confirm that each interface method resolves to an Observable-returning call through the configured Retrofit instance. It should also check that getNewsList still sends no mode header.